The ad callback classes are hard to read. InterstitialCallback's constructor takes parameters named Str, Str2 and str4, so callers cannot tell which string is the ad id, the source name or the source id without reading the body. Several of its callback methods also copy listener or buffer into a local of the same name just before using it. The gets on loadingFlags carry (Boolean) casts that add noise. I want names that say what each parameter is and bodies without that clutter, so mistakes in argument order are easier to catch in review. Behaviour must not change. The same clean-up is wanted in the rewarded listener and the web chrome client.

Right now InterstitialCallback stores its constructor arguments into final fields: the buffer, adId, adSourceName, the listener and adSourceId. The three strings arrive as Str, Str2 and str4. Those names say nothing, and the gap in numbering makes them look like they came from somewhere else. In onAdClicked, onAdImpression, the show-failed handler and the shown handler, each method first declares a local AdListener listener = this.listener and then null-checks it. onAdDismissedFullScreenContent declares a local InterstitialBuffer buffer, assigns this.buffer to it after the debug log, and then reads showingFlags, loadingFlags, fromCache, minEcpm and maxEcpm through that local.

The locals hide the fields but add nothing. Both fields are final, so the local always holds the same reference the field would give. I can drop the locals and refer to the fields directly, and each method still does the same thing. I'll rename the constructor parameters to id, sourceName and sourceId. They are positional, so the order stays exactly as it is and no caller has to change.

The (Boolean) cast on buffer.loadingFlags.get(adId) looks redundant. I'm assuming loadingFlags is declared as a generically typed map with Boolean values, and I still need to check that declaration. If it is a raw map, dropping the cast will not compile. The dismissal logic stays the same. A null entry or a FALSE entry skips earnedReward, and only a TRUE entry reports it, using minEcpm and maxEcpm. Clearing showingFlags is still guarded by TextUtils.isEmpty(adId).

I'm doing the same in RewardEarnedListener. Its parameters become id, sourceName and sourceId, and the (AdListener) cast on buffer.listeners.get(adId) goes, again assuming listeners is typed. That cast needs the same check of the declaration. The listener there stays a real local, because it is looked up per adId when the reward fires and is not a field. In ConfirmingWebChromeClient, onJsAlert's str and str2 become url and message, which match WebChromeClient's meaning. The method still confirms and returns true.

Because nothing about behaviour changes, the existing tests are what should pin this down, if there are any. A useful check constructs InterstitialCallback with distinct id, source name and source id values and confirms each one reaches the listener in the right argument position. It should also confirm that dismissal reports earnedReward only when loadingFlags holds TRUE for the id, and that showingFlags flips to TRUE on show and back to FALSE on dismiss or failure. A build is the first thing to check, because that is where a raw map type would show up.